The onboarding screens, including the affirmations reasons screen, still rely on helpers from the `jg` and `zf` packages for back navigation, window setup, inactivity handling and Lottie playback. They also call `fadeTo` with a `startDelay` argument name. These screens should use the app's own `BaseActivity` behaviour and `com.velmerel` utilities, so the onboarding flow builds and behaves like the rest of the app. The screen should still fade in the title, three reasons and Continue button on the same schedule. Continue should open gender selection without a transition animation, and back should still close the screen.

Right now `OnboardingAffirmationsReasons` gets its window handling from `setupWindowInsets` and `resetInactivityTimer`. It resets that timer again in `onUserInteraction`. Back goes through `handleBackNavigation` from `jg` and then `finish()`. The Lottie benefits animation plays through `zf.LottieAnimationHelper`. Moving to gender selection calls `disableTransitionAnimation()` after `startActivity`. `OnBoardingGenderActivity` is referenced without an import, so it is probably expected to sit in this package. The need is to move this screen onto the app's own conventions, and it has to match its sibling onboarding screens, which are being moved the same way.

For the window, I will call `setFullScreen()` and `hideSystemBars()` in `onCreate`, and call `hideSystemBars()` again in `onUserInteraction` so the bars stay hidden after a touch. The back callback will call `closeScreen()` and then `finish()`. What `closeScreen` does beyond that still needs a look in `BaseActivity`.

For Lottie, I will use the `setAnimationByName` extension and then call `playAnimation()` explicitly. The order matters: the name has to be set before playing. The viewed analytics event stays beside it in the same method, so it still fires once per `onCreate`. For the transition, I will call `overridePendingTransition(0, 0)` right after `startActivity` and before `finish()`. That is the standard way to suppress the animation here, and it avoids adding another wrapper. `OnBoardingGenderActivity` needs an import from `com.velmerel.view.splash`, which is probably where it lives.

The `fadeTo` utility takes its delay under the name `startDelayMS`, so every named argument has to change. The values must stay the same: title 800 ms at 500, the reasons 600 ms at 1400, 2000 and 2600, and Continue at 3200. That keeps the comment about 600 ms steps true.

Tests should check the following:
- Continue starts the gender activity and finishes this one.
- Back invokes `closeScreen` and finishes.
- `animation_onboarding_benefits` is loaded and played.
- The viewed event is sent once.
- Each view's fade start delay matches the values above.